HitEvent stores its six positions as x, y, z, a, b, c. Callers such as the replay code in FoosGameScreen, TrailBuffer and the tests cannot tell which value is the left rods, the right rods or the ball. It is easy to pass arguments in the wrong order. The fields and accessors should say what they hold.

Today the replay branch in FoosGameScreen makes four calls. It passes getB/getC to aiController.aim and ball.moveTowards, getX/getY to leftRods.startDrag, and getZ/getA to rightRods.startDrag. Those call sites are the only place that shows what each letter means. TrailBuffer.addSample makes it worse by naming the same parameters x, y, z, dx, dy, dz, as if they were a point and a delta. I name the pairs after their use: leftX/leftY, rightX/rightY, ballX/ballY.

I keep the argument order of set and addSample exactly as it is, so existing recorders and the interpolation need no reordering. That makes this a pure rename, not a change in behaviour. Every getter call has to be updated. That includes the interpolation in TrailBuffer.sampleAt and the MatchRulesTest assertion, which becomes getBallX and should still read 7.5. Other callers of the old getters probably exist, and the compiler will flag them.